The dialogs and main activity still wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout and similar. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In ExportDialog the back button, the two TextViews that show the export type and target folder, and the dill layout are each fetched with findViewById and then cast. With a compile SDK where findViewById is generic (it returns T extends View), the compiler infers the type from the assignment target, so each cast is redundant. Dropping them leaves the same calls, the same resolved views and the same runtime check at the assignment. The code that fills twExportDialogType and twExportDialogTitle from the animation flag does not change.

I am doing this across the project rather than only here, so ImportDialog, AnimaceDialog, AnimaceEditDialog, ExitDialog and MainActivity get the same treatment and stay consistent. I keep the variable types as they are so the fields still state what they hold. No test needs to change. A build with the redundant-cast lint check, plus a quick manual open of the export dialog, is enough.